Each path that leaves a level (backing out to the main menu, finishing a level, ending the game) has to clear the player by hand after releasing the level's resources, and any path that forgets leaves a stale player behind. Releasing a level should always drop the player too.

Right now releaseResources clears the background and nulls levelActors and boss, but not player. Each of its three callers nulls player itself right after the call: the back soft key handler before setScreen(0), the level-complete branch after save(), and endGame. That duplication is the problem. The player belongs to the level's state just as much as the actors and boss do, and a new caller could easily forget the extra line and keep a reference to the old level's player.

I'll move the null assignment into releaseResources, update its doc comment to mention the player, and drop the three manual clears. The subtle case is endGame, which reads player.energy into lastScore before releasing. That order stays, so the read still happens while the player is set. Any other callers of releaseResources, if there are any, still need a look to confirm none of them relies on player surviving. A test should check that player is null after each exit path and that lastScore still holds the final energy.